The crew screen builds its preferred-tag lists for each companion choice through the old ListBuilders helpers. Other code now builds lists through a different helper set. These calls should use the same list factory, so the companion-based tag preferences keep working as the older helpers are phased out.

In CrewScreenContent, a switch on the companions value picks preferredTags. PARENTS, SELF and FRIENDS call ListBuilders.listOfAll with a string array. PARTNER and KIDS call ListBuilders.listOfOne with a single tag. Anything else falls back to DefaultValues.INSTANCE. Nearby code is moving off one-off helper names onto shared ones, such as CollectionUtils.listOf in DeferredAction2 and CrewTerms.applyTerms in CrewAction. ListBuilders probably should not outlive that move, so I point these calls at ListFactory: listOf takes the place of listOfAll and listOfOne keeps its name.

The tags, their order and the default branch stay exactly as they are. Only the factory changes. I still need to check that ListFactory.listOf takes a String array and returns a List of the same kind as before. If it returned something else, callers that compare or modify preferredTags could behave differently. A test should pin each companion value to its exact ordered tag list and an unknown value to the default.